The background scroll speed is meant to be adjusted once to match the measured machine speed. Instead it keeps shrinking over the whole calibration period and usually ends at 1, so backgrounds scroll too slowly. It should be scaled exactly once.

During calibration, the code computes Speed, clamps it to the range 2 to 7, and then applies Speed/6 to info.background.scrollSpeed, with a floor of 1 while it is positive. Nothing limits that step to a single pass, so it probably runs on every calibration frame. With Speed below 6 the value compounds downward. At Speed 3, for example, 4 becomes 2 and then 1. At Speed 7 a value of 6 or more would keep growing instead. I will gate the scaling on firstRun == 0, the last calibration frame, so Speed is final when it is used and the scaling happens once. I prefer this to moving the block out of the branch, because the Speed value it needs is settled right there.

The main timing loop currently starts only when firstRun < 0. I will relax that to firstRun <= 0, so the crate countdown probably begins on that same final frame and no frame falls between the two phases. I still need to check how firstRun is decremented to confirm this.

A test should check that after calibration scrollSpeed equals the initial value times Speed divided by 6, never below 1, and that a scrollSpeed of 0 stays 0.